The TimerDetailBinding class has overlong lines. Its class comment and its constructor's parameter list each run far past the line width used elsewhere in the project, so the file is hard to read and review. The other paywall binding classes are being tidied the same way. This one should match them, with no change in behaviour.

TimerDetailBinding's Javadoc is one long sentence about the limited paywall (fragment_paywall_limited). Its constructor takes eleven parameters, from CoordinatorLayout root through MaterialTextView subtitle, all on one line. Neither line fits a normal editor width. The sibling bindings, such as TimerScreenBinding and the toggler review and benefits bindings, are getting the same wrapping, so it makes sense to treat this file the same way for consistency.

This is layout only. I wrap the comment onto two lines with the same wording. I break the parameter list into continuation lines indented under the signature, keeping every parameter's name, type and order. Callers depend on the positional order, so it must not change. The field assignments, including buyButton being set from purchaseButton, stay as they are. I considered a builder or grouping the parameters, but that would force changes at every call site, and this is meant to be pure formatting. A compile of the project is the check here, and existing callers need no edits.